The suggest-payment screen can crash when the user picks a package for a home extension, an account extension, or a specific package id while no suggested payment package has been set: reading its name throws. Separately, after the screen closes, a clip-code pay listener registered with the SDK manager stays attached. The screen should handle a missing package and leave nothing stale behind.

In the package selection handler, every branch reads `paymentPackage.getName()` directly. The home-extend branch copies the name only if it is non-empty, and the account-extend and packageId branches copy it unconditionally. If `paymentPackage` is null, each of these throws before the event is posted. Returning early when it is null would drop the close events, but the price from `p` and the `packageId` are still valid. So I keep each branch's existing behaviour and only guard the dereference. The home branch leaves the name unset when the package is null. The other two set a null name. I still need to check that downstream consumers of those events and `startPayment` accept a null name.

In `onDestroy` I clear `VegaSdkManager.getInstance().clickPayClipCodeListener`, but only when it is a `ClipCodePayListener`. That way I don't wipe a listener of another type that some other screen has installed since. Tests should cover each of the three branches with a null `paymentPackage`: no crash, the expected event posted, and the price and id still carried. They should also confirm that after destroy the listener is cleared only when it is of that type.